When an async response arrives and the transport object has no field whose Direction is "ASYNC-IN", the flow does not handle the missing match. It reads the encryption profile from it anyway and can fail. It should skip copying the profile code and continue with no decryption.

Field 4 is set from secFindFirstFieldWithValue on the transport object, looking for Direction "ASYNC-IN". The next condition then calls isNotNull(14) and getEncryptionProfileCode on getFilteredTransportObj without checking that anything was found. Probably getFilteredTransportObj returns what was stored in field 4. If the lookup returns null, those calls fail instead of falling through to the case the comment already describes: field 5 stays null and If1Activity skips decryption.

The fix I want is a guard on _variables.isNotNull(4), placed first in the same condition so short-circuit evaluation stops before the filtered object is touched. I am not adding a separate early return, because the code after this block still has to run, starting with the isAlreadyDecrypted handling. A test should feed a transport object with no ASYNC-IN entry and check that the flow finishes with field 5 null. The existing cases should also be checked: one where field 14 is set and the profile code is non-empty, and one where the profile code is empty.